Text in the bitmap font that contains bytes of 128 and above, such as accented letters like é, is not handled like ordinary characters. Measuring, wrapping or drawing such strings should treat those bytes as real glyphs, so localized text renders and lays out correctly.

Java bytes are signed, so a byte like 0xE9 reads as a negative number. My guess is that somewhere in the BitmapFont routines the raw byte is used directly as a glyph index. That would throw or pick the wrong entry, instead of reaching the glyph for that code. The same lookup probably repeats across several routines: measureWidth, measureScaledWidth, wrapLines, drawText, drawScaledText and drawWavyText. Each of them needs to treat the byte as unsigned, 0 to 255, and not only the one that first fails. I do not want to skip or clamp high bytes, because they stand for real letters that should take up width and be drawn.

The test should build a null-terminated array holding 'a', 0xE9, a space and 'a'. Its measured width, plain and scaled at 1.0, should be at least that of "a a". Wrapping it at width 0 must not fail. Wrapping at 1000 should give lineCount 1, which shows the accented byte does not break words. Each of the three draw calls should run through on the renderer's Graphics2 without an exception.